The market overview, the watchlist widget and the currency converter show raw symbol codes such as BTCUSDT or geramTalaHejdah, not readable names like "Bitcoin" or "18k gold gram". Users should see each symbol's name and subtitle, and the market search should find a coin by its name.

Right now loadMarketOverview builds its rows against an empty symbols map. The comment says no symbol-metadata store exists yet, so every row falls back to the symbol as its name and "" as its subtitle. A cached map of symbol info now exists in MapCache, so the fix is to read it, through MapCache.loadMap(), at the point where the empty map is built. The result is cast to Map<String, SymbolInfo>, and that unchecked cast needs a suppression. I keep the existing fallback: a symbol the cache lacks still uses itself as its name. That covers a cold cache and symbols the server adds later. Reading the cache happens inside the existing withContext(Dispatchers.IO) block, so any disk access stays off the main thread.

The widget and converter probably pick up names through the same data, but I should check that. The tests need updating to expect "Bitcoin", "Ethereum", "Emami coin" and "1 18k gold gram = 0.001205 Bitcoin" in place of the raw codes. I also want a new test that searching "emami coin" shows "Emami coin" and hides sekkehBahar. The offline widget test should still show Bitcoin but not Ethereum once the server stops.